Several Robolectric tests (PlayProgramTest, MachineConnectionTest, SettingsAndExitTest) each repeat the same steps to fake the app's Wi-Fi join: set the connection's address to the loopback address, build a connected Wi-Fi NetworkInfo, and send the network-state-changed broadcast. Each also has its own copy of the scan-result builder and the wait-for-condition loop, or borrows them from MachineConnectionTest. The copies already differ slightly. These pieces should live once, in the shared test host, so every test simulates joining and waiting the same way and new tests don't copy them again.

Today PlayProgramTest statically imports network and waitFor from MachineConnectionTest, which couples one test class to another's package-private helpers. After service.connect and an idle, it fetches WifiManager.getConnectionInfo, sets the shadow's InetAddress to 127.0.0.1, and broadcasts NETWORK_STATE_CHANGED_ACTION with a CONNECTED TYPE_WIFI NetworkInfo built through ShadowNetworkInfo. MachineConnectionTest and SettingsAndExitTest hold the same join block. SettingsAndExitTest also has its own waitFor and builds its ScanResult by hand. The two waitFor versions differ: MachineConnectionTest's asserts inside the loop and sleeps 50 ms, while SettingsAndExitTest's loops until the condition holds or 30 s pass, sleeping 10 ms, and then asserts once.

AppHost is already shared by these tests and owns app and the main looper, so I'll put the helpers there. joinWifi becomes an instance method because it needs app. network and waitFor are static, so the existing static-import call sites keep their form. I'll use the assert-after-loop form of waitFor because it checks the condition one last time after the deadline. Its message will be "timed out waiting for " plus what. PlayProgramTest then drops its Intent, ConnectivityManager, NetworkInfo, WifiInfo, ShadowNetworkInfo and InetAddress imports, replaces the join block with host.joinWifi(), and imports network and waitFor from AppHost. It still uses WifiManager and shadowOf elsewhere, so those imports stay.

joinWifi reads the connection info from the app's own WifiManager rather than one the test passes in. That matches what each test did before, since they all got it from the app context. Callers still have to call idle first so the service has asked to join before the broadcast goes out. No new test is needed. The existing connect paths should still reach the serial in the status bar, and that proves the shared broadcast behaves the same as the inline copies.